The messages tab in the main screen is still empty, so users have no way to reach their chats or contacts from it. Give it two sub-tabs, one for recent chat history and one for the contact list, each with a localized title.

MainActivity builds its tab fragments in a switch on the tab index. Only placeholder comments sit there for home, messages and circle. So index 1, the messages tab, produces nothing of its own. The chat UI package already has ChatAllHistoryFragment for recent conversations and ContactlistFragment for contacts. What is missing is a container that shows both under one tab. I plan to use a TabsFragment with a static factory, `of`, that takes title and fragment pairs. That keeps MainActivity down to a single return statement. It also avoids putting a ViewPager or tab strip directly into the activity, which would crowd it next to the other tabs.

The titles come from the string resources msg_tab_chats and msg_tab_contacts, so both need to exist in the resources. TabsFragment.of also has to exist with this argument order. Both need a check. I only fill in case 1 and leave home and circle for their own issues. A test should confirm that index 1 returns a TabsFragment whose two pages are the chat history and the contact list, in that order, with the right titles.